The expert Q&A time-filter test in ExpertQaTest is flaky. After picking "a week" or "earlier", it waits only for the excluded question to vanish, then immediately asserts that the expected question is present. If the list is still empty or mid-refresh at that moment, the assertion fails. The test should wait until the filtered list shows the right result, so it passes reliably.

Right now, after tapping txt_filter_a_week, the test calls waitFor until the texts of ll_problem_content no longer contain "流量计安装直管段要求". It then does a one-shot assertTrue that "压力变送器零点漂移怎么处理？" is there. The earlier-filter step has the same shape with the two questions swapped. The trouble is that the "absent" condition is also true while the list is cleared or only partly repopulated. So waitFor can return before the expected item is rendered, and the assertTrue races the refresh.

The fix is to fold both conditions into a single waitFor predicate, with the excluded item absent and the expected item present, and drop the separate assertion. That way the test only moves on once the list is in its final filtered state. A failure then shows up as a waitFor timeout with the "last week only" or "older only" label, not as a bare assertion error. Adding a second waitFor for presence would also work, but it leaves a window where the absent check is never re-verified. Other tests built on this pattern probably need the same look.